The More tab opens nothing right now. Its route is not registered in the main navigation graph, because the screen it depends on has not been built yet. Users should get the More menu there, with their signed-in line and its expiry date shown. Its rows should lead to Profiles, Import playlist, Downloads and Go Premium.

At the moment mainNavGraph registers Series, Settings, Search, SupportChat, Premium and the others, but it skips Route.More. A comment there says closure 16 is waiting on app.core.PlaybackSink, which is not in the build. Now that PlaybackSink exists, with Content drawing the menu over the stored session and item drawing each row, I can register Route.More the same way as its neighbours. It gets composable<Route.More> with MainScaffoldMainScaffoldClosure3x2x5x1x16(navController). I don't want special wiring here, because every other route follows this one-line pattern. The closure still needs a look, to check that it passes the right navController callbacks into Content's four actions.

The row icons need their holders: the Downloads icon accessor, the Android TV and menu vectors, and the import icon cache. A Robolectric test should save a session and check that the account line shows "alice" with the expiry. It should also confirm that Profiles, Import, Downloads and Go Premium fire their callbacks in click order, and that Parental controls is listed but not clickable.